NodeStatusView reaches into DataStore and Core through accessors whose names are unreadable: DataStore.G(), DataStore.t0() and Core.L(). Anyone reading the view has to look each one up to learn that they mean the current node, the service state and stopping the service. Other screens are moving to readable names for the same calls. This view should use those names too, so the code can be read in one place. Its behaviour should not change.

NodeStatusView reads the current node through DataStore.G() in three places. One read picks between the smart-connection branch and the node branch. The other two drive the tagVip and tagFree visibility. In the null-bean branch, while the state is Connected, it calls Core.L(). In the non-null branch it calls DataStore.t0() as a bare statement and discards the result. None of these names tells a reader what they do. The comment above the Core.L() call restates the opaque name, so it does not help either.

The readable equivalents are already used elsewhere: DataStore.curNode, DataStore.state and Core.stopService(). ConnectTimer and MainFragment use them for the same node read, state read and service stop. I'll switch this file to those names rather than add local wrappers, which would just create a second naming layer. The comment should name Core.stopService() so it stays accurate. The bare state read becomes DataStore.state. I keep it as a standalone expression rather than delete it, because removing it would be a separate decision and this work is rename-only. It probably has no effect, but that needs a look at the property getter before anyone drops it.

The conditions themselves stay exactly as they are. For tagVip, a null bean's vip is taken as 0, so the tag stays hidden. For tagFree, null == 0 is false, so the tag stays hidden too. Both tags stay hidden whenever isRecommend is true. A test should pin these down:
- a null node shows the smart-connection text and hides both tags;
- a null node with state Connected calls stopService exactly once;
- a non-null VIP or free node shows the matching tag only when it is not recommended.